The string helpers can decode base 64 but cannot encode it, and there is no way to produce a short random string of digits and lowercase letters. Upcoming network and HTTP code needs both, so each caller would otherwise write its own.

Today the helpers only offer decodeToBytes, which uses the MIME decoder and therefore tolerates line breaks in its input. For encoding, the output must be a single line, because it probably ends up in a header value or a request line, where an embedded line break would corrupt the message. So encodeBase64 uses the basic Base64 encoder rather than the MIME one. The decoder can still read that output, because the MIME decoder accepts input without line breaks.

For generateKey, the callers probably need a unique token such as a multipart boundary, not anything cryptographic. I build it with ThreadLocalRandom, which avoids sharing one Random across threads. Character.forDigit with radix 36 maps 0–35 to digits and lowercase letters, so the alphabet follows directly from the code. A size of 0 gives an empty string. Tests should pin down that the key has exactly nTaille characters, all matching [0-9a-z], and that encoding a payload longer than 76 characters produces no line breaks and round-trips through decodeToBytes.